The test classes' doc comments and inline notes cite tracker bookkeeping, such as "Issue 'video and cameras', job 8 (and issue 8 job 3)" or "(issue 56 item 1)". These labels mean nothing to someone reading the code. They also go stale as the tracker changes. Each comment should say only what the test covers, so the suite reads on its own terms.

The class comment on CameraNetworkJobTest opens with "Issue 'video and cameras', job 8 (and issue 8 job 3):" and then describes the behaviour: a camera's troubleshooting and network change, over Bluetooth. Inside changingTheWifiPairsWithTheCameraOverBluetooth, a comment explains the background/foreground sequence, and it ends a clause with "(issue 56 item 1)". The same pattern runs through the other job tests: WifiSetupJobTest, PanelEnrollmentJobTest, SignInTest, the camera and doorbell tests, and others. All of them lead with an issue-and-job label. The labels come from planning, not from the code. They add nothing for a reader and will mislead once the numbering moves.

I am keeping the descriptive part of every comment and dropping only the reference. I capitalise the first word that is left so each sentence still reads cleanly. In the inline comment I also rewrap the line so the sentence still flows. I am not replacing the labels with anything else, such as links or tags, because that would recreate the same dependency on the tracker. Only comments change, so no test behaviour changes and the tests should pass exactly as before. A final search of the test sources for leftover "Issue"/"job N" references is worth doing.